Several flows misbehave in ways the tests do not catch. After the main screen is destroyed it keeps listening to ServerInfos, so the static serverInfos keeps changing. Sending points a second time overwrites the earlier total instead of adding to it, and the server total is not updated correctly. A large withdrawal amount such as 40000 crashes instead of showing the usual warning. Experience can now hold fractional values. Leaving a page right after saving bank details or sending points should not break the confirmation. These flows need fixing, and the tests need to cover them.

Right now MainActivity adds a ValueEventListener to ServerInfos in onCreate and never removes it. Anything that writes to that node after the activity is gone still updates the static MainActivity.serverInfos. In the server-info test I want to hold on to the ActivityController rather than just the activity. Then I can drive pause, stop and destroy, write 4000 to kasadakiPara, and assert the static value stays at 3000. That requires baslat to keep the controller in a field. MainActivity has to keep the reference and the listener it registers so that onDestroy can remove it.

The point-sending path in PointFragment has two separate faults. The `read` field points at the user's puan. After the first send it is reassigned to ServerInfos/toplamPuan, so a later send writes the user's remaining points into the server total. The fix is to use a local reference for toplamPuan. Second, the AllPoints record is rebuilt from gonderilenPuan alone, so any earlier amount is lost. I'll remember the previously stored gonderdigiPuan when AllPoints is read and add it in before computing the share and writing the record. The test sends 10000 a second time, after resetting puan and detaching and reattaching the fragment so its views and listeners are rebuilt. It then expects puan at 0, toplamPuan at 70000, gonderdigiPuan at 20000 and payinaDusenPara truncated to 285.

That test switches to the barn page before the delayed task runs. The task builds a toast with getContext(), which is probably null once the fragment is gone, so the toast should take its context from the clicked view. The bank-info test follows the same idea: it clicks save, immediately switches the bottom navigation to navigationAhir, and then checks the success toast and the stored IBAN. It also keeps a handle on the button so it can still assert the button is no longer clickable after the page is replaced. The bank save callback probably has the same context problem, and I still need to check it in that fragment.

PaymentFragment parses the amount with Short.parseShort, so "40000" throws instead of being validated. Parsing into an int lets the existing check, miktar>=20 and miktar<=bakiye, reject it. Because the condition fails, the user gets the same "20 TL'den az çekim yapamazsınız." message as the "19" and "26" rejections, so the withdrawal-rejection test gets a fourth case with that text. The message wording is imperfect for an over-balance amount, but I am only pinning down that it no longer crashes.

User.exp is probably a float now, so level progress can be fractional. Every assertEquals on exp needs an explicit delta. Without one, the int-versus-float call either becomes ambiguous or resolves to an overload I don't want. The milk-collect test gains a case at seviye 2 with sonButonTiklama reset to 0 and expects exp of 45.7 within 0.001. I'll confirm against the barn logic that this is the intended gain at that level rather than copying a number.

Edge cases to keep in mind are the following. Firebase callbacks in Robolectric need the existing bekle helper, and the point test also sleeps past the timer delay. Detaching and reattaching must use commitNow so gir and tikla find the fresh views. The Fragment and View imports and the ActivityController import are needed for the new test code.